On the third step of the group creation request screen, the form can be submitted without picking a group category, because no check rejects a missing category. A missing category should stop submission with a prompt the same way other required fields do, so incomplete requests never go out.

Right now the submit handler reads groupName, groupPurpose, email, the incharge fields and so on. It runs an if/else-if chain that shows one localized toast from Appconstant.localLanguageList for the first empty field and then stops. The comment says communityType is read but never checked, and nothing looks at the selected category at all. A user who skips the category picker gets through validation. masterCatId is probably left at -1 until a category is chosen, so that sentinel is the thing to test.

I'll put the category check right after the group-name check. That follows the form order and keeps the one-message-per-tap behaviour. I'm checking masterCatId rather than communityType because the selected id is what identifies the category. The toast uses message key 526. I still need to confirm that key reads as a "select category" prompt, and that every path that clears or resets the selection sets masterCatId back to -1. I'll also update the comment so it stops claiming nothing category-related is validated.

A test should cover a filled name with no category and expect the 526 toast and no submission. It should also cover an empty name with no category and expect the 970 toast, since the name check still comes first.